The dining home page currently shows only the loading state while it fetches a plain merchant list, and the result is never drawn. It should load the full dining home content instead: banners, the menu (restaurants, recommended food, chefs), food columns and merchants. It should render them in its list so users can browse and open those pages. A reload from a returning page should refresh the same content.

Right now Food_MainPage calls mHandler.getMerchantList("1") in its setup and again when a result comes back with preres == 1. When the FATH_PLACE_BYMERCHANT_LIST response arrives, onSuccess only calls loadview.loadFinish(jsonString). Nothing is bound to recyclerView, so the home page never shows any content. The FATH_PLACE_MTSHOP_LIST branch also only finishes loading.

I'll switch both calls to mHandler.getHomepage() and point the FATH_PLACE_BYMERCHANT_LIST constant at the homepage endpoint. That way the existing branch in onSuccess still matches without adding a new message check. In that branch I'll set a FoodHomeAdapter built from the activity and the raw JSON on recyclerView. The adapter will turn the response into rows: banner, menu, food columns, spacers, rows of goods, a title and shops.

Anything else that still relies on that constant meaning the plain merchant list probably needs checking. The QRTableCode reset stays as it is.

A Robolectric test should open the page from the main menu and wait for an adapter. It should check the row count for a known fixture. It should tap the menu buttons and check the intents and extras they fire: restaurants with coffeeType 1, recommended food, and chefs. It should also check that tapping a column opens the column page and that tapping a shop opens Food_ShopDetail with the right merchant.